TagLayout misbehaves when its tags are set more than once, and its wrapping is wrong. Old tag views stay in its list after they are taken off screen. A wrapped tag's own width is not counted on the new row, so the next tag can overlap it or run past the edge. Setting tags while either list is empty can crash. Tags should rebuild cleanly and wrap correctly.

Three separate faults. First, when tags already exists, the rebuild path calls removeView on each old TextView but never empties the list. New views are then probably appended after the stale ones, so later passes see old entries, including at index 0. Clearing the list right after the removal loop fixes this. Second, in the layout loop lx adds the text bound width, both paddings and gap * 2. When lx reaches width, the tag is placed BELOW loc, but lx resets to 0. That drops the wrapped tag's own width, so the following tag thinks the row is empty and may not wrap when it should. Resetting lx to that same per-tag width is the right fix. I'll update the comment to match.

Third, the early-return check reads tags.get(0) and tagNames[0] with no size guard, so an empty list or array throws. I'll guard both lengths and let the rebuild run when either is empty. A test should set tags twice and check the list holds only the new views. It should also check that a tag after a wrap sits correctly, and that empty inputs do not throw.